The onboarding locations loader returns the wrong thing. It fetches the user's details and hands back a list of profile addresses, with the error first and the list second. Every other use case here uses the opposite order: success value first, error second. Login and sign-up now need this loader to get the user's locations, and the no-locations screen needs it too.

It should load the user's actual locations and return them success-first. It should be callable directly as a function and under the name the no-locations screen calls. It should log failures and exceptions the same way the login and sign-up use cases do.

Today `loadLocations` builds its logger with `tag()` and calls `v2UsersRepository.fetchUserDetails`. It types the result as `Either<ApiError, List<Address>>` and logs a returned failure through `logApiError(it.error)`. A thrown exception becomes an `UnknownError` with code 905, is logged with `logDefault`, and is returned as a failure. So callers get addresses from the user-details call, in an error-first shape. That shape does not match how `LoginUseCase` and `SignUpUseCase` treat `Either`: they return success-first and read `result.value` off a `Failure`. Both of those now take an `OnboardingLocationsLoader` as `getUserLocations`, so this loader has to speak their language.

I'll switch the call to `getLocations`, which returns `Location` models. I'll flip the type to `Either<List<Location>, ApiError>` and log a failure through `it.value`. For logging I'll use `LoggerTagDelegate` and `LoggerTagDelegate.logException`, as the login use case does, instead of `tag()` and `logDefault`. The 905 error code and its dialog content stay as they are. A failure is still logged and then returned unchanged.

I could convert `Address` to `Location` at each call site. That would spread a mapping across several callers and keep the odd error-first shape alive, so I'd rather fix the source. The use cases probably invoke the loader directly, and the no-locations screen uses its own name for it. I'll add an operator `invoke` and a `load` alias, both with the same defaults, that just forward to `loadLocations`. That way none of the three entry points can drift apart.

The trimming step after the fetch runs only on success, for non-Branch brands, when `showLoadingIndicator` is set. It probably touches the list's element type, so it needs a look to make sure it still compiles and behaves the same with `Location`. The other callers of the old shape also need checking. Tests should pin down four things. A success passes the locations through. A returned failure is logged and returned unchanged. A thrown exception becomes an `UnknownError` with code 905. And `invoke`, `load` and `loadLocations` give identical results for the same arguments.